On the SO monitor screen, a failed "load more" request on either the pre-sale or after-sale tab still counts as a page loaded, so the next attempt skips a page and its records are never shown. A failed load-more should retry the same page. Separately, the activity's static instance should no longer point at the activity once it is destroyed.

In onLoadMore the page counter for the current tab (preSalePage when currentTab is 1, afterSalePage otherwise) goes up before the request is sent. The comment there admits that a failure leaves it advanced. The error callback only marks the fragment's refresh as complete and shows a Toast. So after a failed load-more, the next scroll asks for the page after the one that failed. Moving the increment to the success path would be a bigger rework of how the request is built from the counter. Instead I roll the counter back in the error handler. I do that only when loadingMore is set, because a failed pull-to-refresh never advanced the counter. The page > 1 guard keeps the counter from dropping below 1. I also update the onLoadMore comment to match. A test should check that a failed load-more retries the same page number and that a failed refresh leaves page 1 alone.

sInstance is handed out by getInstance() but is never cleared, so it keeps a destroyed activity alive. I add onDestroy to clear it through setInstance(null). The clear happens only when sInstance == this, so a newer instance is not wiped out by an older one being destroyed.